The saving mode sliders and progress tracks read their unfilled track colour from a palette entry called `backgroundColor`, even though the value is the theme's divider colour. Elsewhere, the card divider line uses a colour named `subtitleColor` that is also the divider colour. These names mislead anyone changing the theme: they suggest the wrong role and invite the wrong edit. The colour names should describe what each colour is actually used for, with no change to how anything looks.

In the saving mode composables, the static progress bars and the interactive sliders each take their track colour from `ColorPalette.backgroundColor`. A bar builds a full-width rounded track and then draws the fill over it. A slider passes the colour as the inactive track entry to `f1_2.a`, along with the thumb, accent and tick colours. There are four such places, and in all of them the value is really `theme.AppColors.DIVIDER`. Calling it "background" suggests it paints the screen or card behind the control, which is not true here.

I will rename the palette constant to `trackColor` and point all four uses at it. Swapping in `AppColors.DIVIDER` directly would drop the palette layer this file relies on, so I keep the indirection. The fix is the same in the other `AppColors` class: its `subtitleColor` also aliases DIVIDER and is used by `CardContentRenderer` for the divider, so it becomes `dividerColor`, and that one call site is updated with it.

The values stay the same, so rendering should not change. The thing to guard against is a missed reference, which would show up as a compile error, not as a silent colour change. I still need to search the project for any other readers of the old names. A useful test would check that the slider colour scheme's inactive track and the bar track both resolve to the DIVIDER value, so a later rename cannot quietly change the colour.